A repository keeps the login token it saw when it was created, so after a user logs in or out, existing repository instances keep using the old token (or an empty one). The token should always match the stored login cookie. Also, when the server answers with code 10032 (young-user limit), the YoungLimit notice should reach its EventBus subscribers through a plain, readable call.

Today `BaseRepository.userToken` is a `var` set from `KVUtil.getString("user_cookie", "")` once, in the initializer. Any repository created before login holds "", and one created before logout keeps the stale value. I make it a read-only property whose getter calls `getUserToken()`, and that function reads the KV value every time. Declaring both a property named `userToken` and an explicit `getUserToken()` would clash on the JVM. So I give the getter `@JvmName("currentUserToken")`, and Java callers can still use `getUserToken()`. Because the property is no longer a `var`, I still need to check for any code that assigns `userToken` and change it. The request headers in `RetrofitManager` are also built on each read, so both paths agree. After logout the value is the empty default.

In both `dealResp` branches for code 10032, the event goes out through `a8.c_2.c().l(...)`, a call whose meaning is unclear. I replace it with `EventBus.getDefault().post(YoungLimit(1, resp.message))`, which needs the EventBus import. The response state stays `REQUEST_FAILED`.

A test should change `user_cookie` after the repository is constructed and check that `userToken` follows it. It should also check that a 10032 response posts a `YoungLimit` event to a registered subscriber.